The phone number formatter is imported under misleading aliases such as MoneyFormatter and Dimension. Other types get the same treatment, for example Initials as MaterialUtils and Result as a_2. Anyone reading a call site has to trace the import to learn that it formats phone numbers. The wanted outcome is that every call site uses the real type names, so the code is readable and searchable, with no change in behaviour.

In this login answer processor, PhoneNumberFormat from app.money is imported as MoneyFormatter. Two places use it. One echoes the entered phone number in UI mode when an EnterPhoneAction arrives. The other formats the current number in INTERNAL mode before it goes into PhoneNumberEnteredEvent. The alias suggests currency formatting, which is wrong and hides the fact that a phone number is being formatted. Other files alias the same class as Dimension, so a search for PhoneNumberFormat misses those usages.

The fix is to drop the alias and import the class under its own name. Nothing in this file appears to clash with the name PhoneNumberFormat, though I still need to check other files for a real clash before removing their aliases. Each call keeps its current mode, UI or INTERNAL, so output stays the same. The same cleanup applies to the other files that use MoneyFormatter or Dimension, including any comments that mention an alias. It also covers unrelated aliases such as Initials and Result. Since this is only a rename, existing tests of the phone echo message and the tracked event value should pass unchanged, and the main check is that the project compiles.